The lock that keeps catalog refreshes from overlapping has the type name `DefaultEditHandler` in package `wb`. That name suggests an editing component rather than a mutex, which misleads anyone reading `CatalogCache` or the refresh job. The type is being renamed, and every user must follow without any change in locking behaviour.

Today `CatalogCache` declares a `mutex` field of type `DefaultEditHandler` and creates it in the constructor, next to the cache file it guards. The refresh lambda in `RefreshLatestJob` copies `cache.mutex` into a local and calls `tryLock()`. If that fails, another refresh is already running and it backs off. The class is being renamed within `wb`, so the import and both type references here and in the job must move to the new name, `d_2`. That name is unclear on its own, but it no longer claims an editing role. Java has no type alias, so I can't keep the old name as an alias. A thin wrapper would add a second type for the same lock. A straight rename is the cleanest option.

I keep the field name `mutex` and its construction point unchanged, so callers reading `cache.mutex` only need the type swapped. Other files also reference the class, so I still need to search the project for any leftover `DefaultEditHandler` references. I should also confirm that the renamed class still provides `tryLock` and its release with the same semantics. A test should check that a second refresh started while the first holds the lock returns without refetching, and that the lock is released afterward.